The generated binding for the lawyer contact-info layout no longer lines up with its binding base class. ContactInfoBinding now names the bound views phoneText, nameText, licenseText, locationText2 and locationText3, but FastInputBindingImpl still refers to nameInput, phoneInput, partInput, addressInput and addressDetailInput. The page probably no longer builds, and the lawyer's name, certificate type, certificate start date, certificate number and status cannot reach the screen. The implementation should use the current view names and keep filling the same positions with the same data, so the page shows what it showed before.

Today the constructor clears the layout tags on five views: nameInput, phoneInput, partInput, addressInput and addressDetailInput. In executeBindings, when bit 0x5 is dirty, four of them get text. They receive the lawyer name, the id type name derived from lawyerCertType, lawyerCertTimeStart after toDashDate, and lawyerCertNo. When bit 0x7 is dirty, TextStatusUtils.applyStatus puts codeValue on addressInput. The base class now exposes these views under new field names, so every one of these references points at a field that no longer exists.

The fix is to use the new names, matching each view by its position in the layout rather than by what the name suggests. nameInput becomes phoneText, phoneInput becomes nameText, partInput becomes licenseText, addressInput becomes locationText2, and addressDetailInput becomes locationText3. Some of the new names read oddly against their data. phoneText, for example, will carry the lawyer's name, and why the views are named this way is unclear. I keep the existing value-to-view pairing anyway, because moving values around would change what the user sees. I could rename the layout ids back instead, but the other bindings and fragments are already moving to the new naming, such as subtitleLabel, titleLabel and hintLabel in PayCodeStateBindingImpl and titleLabel in FragmentBranchDp. So the implementation follows the layout.

The dirty-flag masks 0x5L and 0x7L and the computed value expressions stay exactly as they are. The status call still runs on a submitInfo change as well as a code change, because the status depends on merchantInfo.compType. The lawyerLayout and contentLayout assignments from bindings[0] and bindings[1] do not change. The comments near these calls still use the old view names and should probably be checked so they do not mislead. I also need to look at the base class constructor and at any code that reaches these views through the binding, so that nothing else still uses the old names.

A test should set submitInfo and check four things: phoneText shows the lawyer name, nameText shows the certificate type name, licenseText shows the dashed start date, and locationText3 shows the certificate number. It should also change only the code value and confirm that locationText2 gets the status styling. Changing only submitInfo should reapply that status too.